There are three gaps in the trade flow. The confirmation card shows no reference price. The "Not enough balance" message has an action that does nothing, when it should take the user to the deposit page. A settled contract's entry price is not shown in its symbol's decimals, so BTCUSD reads wrongly. The trade tests need to cover all three.

I am extending TradeTest to cover the new behaviour. After tapping Up and waiting for the risk text, I wait for the text right after the "Reference price" label to look like a two-decimal number. Nothing is passed for that price now. The screen will fill it from the symbol's last tick and format it with the symbol's scale, so for BTCUSD I match a pattern of digits, a dot and two digits. That way the test does not pin an exact tick value.

In the insufficient-balance case, the message's action callback currently returns without doing anything. Once TradeScreens takes onDeposit, the callback opens the deposit page, or in demo mode closes the message. So I scroll to "trade-message-action", tap it, and wait for "Deposit USDC". For the settled contract, the detail row will scale entryPrice by the symbol's scale. The test builds the expected text as BigDecimal.valueOf(o.entryPrice, 2).toPlainString() and waits until it appears, since the symbol list loads asynchronously.